The quote category tabs on the collage text editing screen should be configured by a single strategy class that has only that job. Right now tab setup lives in a separate class while a similar one is tangled with unrelated player, decoder and scheduling code, which makes it hard to maintain.

QuotesLoadedHandler builds a TabLayoutMediator over the cached tabLayout and viewPager and hands it QuoteTabTitles(activity) as the configuration strategy. TabSelectionCallback already implements TabLayoutMediator.TabConfigurationStrategy. It takes the category item for each position from the adapter, sets the tab text to the category title, and calls setCurrentItem on the pager with smooth scrolling. But it also implements ListenerSet.Event, DecoderOutputBuffer.Owner and SynchronizationGuard.CriticalSection, casting its single target field to whatever each callback expects. I am cutting it down to only the tab strategy, switching Intrinsics to the Kotlin one, and reading the title through getCategory().

Then I point the handler at TabSelectionCallback(activity) and import it from com.applovin.exoplayer2.analytics. That package name is unclear for UI code and probably deserves a later move. Anything that used the removed interfaces, such as the work scheduling, DRM-event and CEA buffer paths, needs a look and another home. QuoteTabTitles probably goes unused afterwards. The setCurrentItem call inside tab configuration also needs a look. A test should check that each tab's text equals its category title.